The language-choice dialog in the bottom menu announces the chosen language through an event-bus class and methods with unclear names (c_2, c(), a()). Other parts of the app use the standard EventBus API. This listener should use that API too, so the code reads clearly and stays consistent. The behaviour must not change.

Right now LanguageChoiceListener.onClick stores the chosen index with prefs.setLang(which). It then posts a LanguageChangeEvent through c_2.c().a(...), dismisses the dialog, tells the fragment through onLanguageSelected, and dismisses the popup window. The names c_2, c() and a() give no hint that this is a default-bus post. Other classes in this area, such as FavouriteDao and QuranPlayer, are moving to EventBus.getDefault().post(...), and a new test already registers subscribers on EventBus.getDefault(). I'll switch the import and the call to the same form here. I won't bring in a wrapper or an injected bus, because every other caller uses the default bus directly.

The order matters and stays as it is. The preference is saved before the event is posted, so subscribers reading PrayPrefs see the new language. The comment in onClick describes that order. A test should register a subscriber on the default bus, trigger onClick, and check two things: a LanguageChangeEvent carries the chosen index, and the stored lang already matches when the event arrives. I still need to check that the c_2 import is gone everywhere.